The `getDeviceDensity()` helper in `GameFeatPluginCocos2dx` does pointless work. It fills a `DisplayMetrics` from the default display and then never uses it, because it returns the density from the resources' metrics. Please clean it up so it does only what it needs to. The returned density must stay the same, so callers are not affected.

Today `getDeviceDensity()` builds a fresh `DisplayMetrics` and fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`. It then fetches a second `DisplayMetrics` from `getCurrentActivity().getResources()` and returns that one's `density`. The first object is never read, so the display query is dead work. The only real source of the value is the resources' metrics. I reduce the method to a single expression that returns `getResources().getDisplayMetrics().density`. That keeps the result exactly as it is now. The `DisplayMetrics` import becomes unused and goes away.

I considered switching to the display-based metrics instead. That could change the returned value, so I don't. The activity's `getDeviceDensity()` has the same dead `DisplayMetrics` block, and I simplify it the same way while tidying a few other redundant locals there. No behaviour is meant to change. A check only needs to confirm the returned density matches the resources' density.